Three hero behaviours misfire. A skill queued while the hero is moving sometimes never fires, or gets lost, once movement stops. The nearby-item pickup handles items on any row instead of going row by row near the hero. A path or clearance check reports success even when it found an obstruction. Each of these should behave as intended, because heroes act on wrong or missing information.

When movement ends, the stopping branch calls castSkill with queuedSkill and only afterwards sets queuedSkill to -1. If castSkill queues another skill, or reads queuedSkill itself, the reset afterwards wipes that out. I'll copy the queued value into a local, clear the field, then cast. The cast then starts from a clean queue and anything it queues survives. In attackNearbyEnemy the item filter checks only a tileX window (from tileX-3 to tileX+4) plus reach, selection and hidden flags, so an item on any row can be taken. The scan is meant to cover rows tileY-4 to tileY+4 one at a time. I'll require curItem.tileY to equal y, which is probably the row variable of the surrounding loop; I still need to confirm its bounds match that range. I'll also update the doc comment.

Near line 1752 a method computes a clear flag but then returns true no matter what. I'll return true only when clear holds, so it falls through to the code after the block. What that later code returns still needs a look. Tests should check that a skill queued during casting survives, that items on other rows aren't taken, and that a blocked check no longer reports success.